The code reaches collection and string helpers through a scattered set of small utility classes. In this reducer alone it uses CollectionUtils, CollectionsUtils, StringMatch and StringSearch. Other files add StringOps, ListOps, NumberParsing, ArrayCopy, CollectionSizes and singleton empty-list objects. Several of these overlap, and the names differ only slightly, which makes the code hard to read and easy to get wrong. I want every call site to go through one collection helper and one string helper, with no change in behaviour, so later maintenance deals with a single consistent vocabulary.

In the lens-change path, the reducer builds a sorted, de-duplicated list of the new lens's focal lengths. It does this with CollectionUtils.sortedCopy over distinct values of focalsOf. It then looks for a mask whose label begins with "2.39" through StringMatch.matches. It builds the recent-lens list with CollectionsUtils.asList and CollectionUtils.concatenate, then takes 6. It looks for a "Master Prime" lens through StringSearch.contains, with the final argument false. The logic is sound. The problem is that the same kinds of operations are spread across near-duplicate classes, and CollectionUtils and CollectionsUtils are easy to confuse.

My plan is to route everything through CollectionUtils and StringUtils, using names that say what each call does: sorted, listOf, plus, startsWith and contains. The tempting shortcut is to keep the old classes as thin aliases, but that would leave the confusing names in place. Renaming every call site does the cleanup properly. The mask lookup needs care. The old name "matches" does not say prefix match, so I am mapping it to startsWith on purpose. I have to check that StringMatch.matches really tested a prefix, and that the false flag still means case-sensitive after the move.

Other files need the same treatment. That covers the StringOps split and trim calls, NumberParsing.toDoubleOrNull, the ListOps helpers, ArrayCopy.asList, CollectionSizes, the StringMatch and StringSearch calls, and CollectionsUtils.newLines. NoItems.INSTANCE and EmptyIterable.INSTANCE become the Kotlin emptyList, and the LineList builder becomes a ListBuilder. Tests should pin down the behaviour that must not move. Focals should come out sorted ascending with duplicates removed. The recent ids should put the new lens first, drop its older duplicate, and cap the list at 6. The 2.39 and Master Prime lookups should pick the same entries as before.